The data-binding classes call text-setting helpers from several separate places: v0, adapters, app.adapters, bindingadapters and others. Some use different method names, such as setTextIfChanged. Every binding should set text through one standard AndroidX adapter, so behaviour is consistent and the scattered duplicates can go away.

This binding class imports TextBindingAdapter from the v0 package. Inside executeBindings it calls setText on playButton when dirty bit mask 10 matches, and on subtitleText when mask 11 matches. Other bindings reach the same job through same-named copies in other packages, some under adapters, bindingadapters or app.adapters. One of them, StreakDialogBinding, calls setTextIfChanged instead. That sprawl is the problem, and the androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) helper already covers it. I switch this file to that helper. I could also collapse the local copies into one, but the framework adapter needs no code of our own.

The dirty-flag checks and the AppBindingKt calls stay as they are. The AndroidX setText probably skips redundant updates and accepts null, but I still need to confirm that each local copy behaved the same before its callers move over. The other bindings need the same swap. Whether the old adapter classes can then be deleted needs a check. A test should pin down that a null label and a changed profile name still reach playButton and subtitleText.